The channel model in app.feed.model carries the odd name Channel2, although no other Channel type sits beside it for it to be told apart from. The name confuses readers and leaks into DAOs, repositories, UI states and list models. It should simply be called Channel everywhere it is used.

This lifecycle observer clears the active channel when a MessageChannelActivity pauses. It does that by setting activeChannel.channelId to Channel2.empty().id, so it depends on the model's name only through that import and one call. Renaming the class rather than adding a typealias or a second wrapper type keeps a single name in the codebase. A typealias would leave Channel2 alive and invite new uses of it. Behaviour has to stay the same: the empty sentinel's id is still what clears the active channel, and the three-second grace period logic is untouched.

The rename has to reach every user of the type, and a partial sweep will not compile. That covers ChannelDao's BaseDao type parameter and observeById, ChannelSyncRepository's saveChannels, updateSyncMarker, observeChannel, getChannelFlowable and updateChannel, and the list item models that default to emptyChannel. It also covers the create-state sealed classes, the ChannelIdArgDefinition fallback and its KDoc, and the MessageIdComparator cast along with its doc. Room's entity and table naming probably needs a look so the stored schema does not change. A compile plus the existing tests is the real check. A test could also pin down that pausing MessageChannelActivity still resets channelId to Channel.empty().id.